Adapters built on BaseAdapter override its hooks under a mix of names, such as onBindItemHolder, onCreateHeaderHolder, onCreateViewHolder2, createHolder and getItemCount. The loading-list adapter needs to follow one consistent naming scheme for creating and binding item and header rows, so that its overrides match the base class again.

PlayerLoadingAdapter extends PostAdapter. It binds rows in onBindItemHolder, and it creates and binds the header in onCreateHeaderHolder and onBindHeaderHolder. The bind hook casts to PostViewHolder and delegates to bindItem(viewHolder, position). The header bind stores the LoadingHolder so that updateHint can refresh it later. The hierarchy is moving to one vocabulary: bindItem, createHeaderHolder and bindHeader, with createItemHolder, getDataCount and getItemType elsewhere. PostAdapter now overrides bindItem and createItemHolder. This class keeps @Override on its hooks, so under the old names it stops compiling. I am renaming the three overrides and leaving their bodies alone.

One subtlety is that the renamed bindItem(RecyclerView.ViewHolder, int) calls bindItem with a PostViewHolder. That call only avoids recursing into itself if a more specific bindItem(PostViewHolder, int) overload exists. I need to check PostAdapter for it, because otherwise the call recurses into itself and overflows the stack. A test should bind an item row and a header row, then confirm that the row renders, that the header's hint updates and that the GONE default still applies.